Masked rotated sprite drawing can only rotate about the sprite's centre. Callers such as minimap or compass rendering sometimes need to rotate a masked sprite about an arbitrary anchor point. We need a masked, rotated draw whose anchor point the caller chooses, on every sprite kind.

Right now SpriteRenderer's masked rotated draw (the overload taking centreX, centreY, scale, angle, mask, maskX, maskY) always passes this.width / 2.0F and this.height / 2.0F to blitRotated as the pivot. The underlying blitRotated already accepts arbitrary anchor coordinates, with separate x and y scales and the mask plus its origin. So the limitation is only in the public surface: no entry point lets a caller supply the anchor together with a mask.

I'll declare an abstract drawRotatedMasked on Sprite that takes anchorX and anchorY. In SpriteRenderer it forwards to blitRotated exactly as the centred variant does: the same scale for both axes, the same trailing 1, -1, 1 arguments, and the mask cast to IndexedSprite. The only difference is that the int anchors are passed in place of the half-dimensions. Making the method abstract means every other concrete Sprite subclass probably needs an implementation too, and that still needs a look. A test should check that anchors equal to width/2 and height/2 match the existing centred call, and that an off-centre anchor shifts the pivot.